The private chat view contract's method names contradict what they do. scrollTo removes a row, removeMessage appends one, updateMessage removes one, and clearMessages only ends the older-message loading state. Callers are easy to misread and misuse. The names should describe the actual behaviour, with nothing behaving differently.

In PrivateConversationFragment the bodies already behave sensibly, but each one sits under the wrong name. refreshList sets setUpFetching(true) and clearMessages sets it back to false. scrollTo(position) calls messageAdapter.remove(position). addMessage calls updateMessage on the adapter. removeMessage appends and scrolls. updateMessage removes, and deleteMessage replaces. PrivateChatPresenter calls them by these misleading names, for example scrollTo after a successful delete and updateMessage when it means to drop a row. I will rename the contract methods to match the bodies instead of moving bodies between names. That way every call site keeps its current runtime effect and I only have to change identifiers.

The tricky parts are the pairwise swaps. removeMessage, addMessage and updateMessage trade names, so every caller has to be checked. That includes insertMessage, the send-status-70 path and the presenter's resend and failure paths. ConversationContract and ConversationPresenter have the same misnaming: clearMessages means start fetching, and removeMessage actually replaces. Their implementers probably need renaming as well. A test should confirm the behaviour is identical. Status 70 should update the row, not append it. A successful delete should remove the row at that position. Loading history should toggle up-fetching on and then off.